The WeChat payment class has parameter names that hide their purpose. The constructor's last argument is called `str`, and the static return helpers take `UrLActivity` and the misspelled `ruturn_url`. Anyone wiring up a payment has to read the method bodies to learn which argument is the return URL and which activity gets finished. The parameters should get clear, correctly spelled names. Behaviour must not change in any way, including the navigation target, which activities are finished and in what order.

The constructor stores its final `String str` argument into the static `payReturnUrl`. `getReturn` jumps via `UiJump.MainGo` with the passed-in URL, then finishes the static `WeChActivity` and the passed activity. `getReturn2` prefers a non-empty stored `payReturnUrl` and finishes `WeChActivity` without a null check. Otherwise it uses the passed URL and finishes `WeChActivity` only if it is non-null. Both paths then finish the passed activity. The names `str`, `UrLActivity` and `ruturn_url` say nothing or are misspelled, so only the method bodies show what each one means.

I'll rename them to `returnUrl` and `activity`, which matches the cleanup going on in sibling classes. There, vague locals and parameters such as `un`, `tt`, `arg1` and `resutStrings` become descriptive names or are inlined. I'm deliberately not touching the static fields, the odd `WeChActivity` name, or the missing null check in `getReturn` and the first branch of `getReturn2`. Those are changes to shared state or behaviour and fall outside a pure rename. In Java, parameter names are not part of the call signature, so callers compile unchanged.

I need to watch for shadowing. A parameter called `activity` must not collide with any field of that name. The class's fields appear to be `WeChActivity`, `payReturnUrl`, `appid` and similar, so a collision is unlikely, but I'll check. To test it, I'll call `getReturn2` once with a stored URL and once with an empty stored URL. The first should navigate to the stored URL and the second to the argument, and in both cases the passed activity should finish.